CallerIdDetailsMapper does not build against the real Kotlin runtime. It imports Intrinsics from a package that does not match the standard library, and it calls a builder setter whose name does not fit the ProfileDetails builder. The mapper needs to compile and keep mapping the caller's entity type correctly.

Right now the mapper imports runtime.Intrinsics and uses its checkNotNullParameter on callerId. Sibling classes are all moving from placeholder packages such as runtime, T3 and app.internal to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it ends up as the one class still pointing at a package that probably goes away. The call sites stay exactly the same. Only the import changes.

The mapper also calls setProfileType with the result of ProfileEnumMapper.toTelraRexType(callerId.getEntityType()). The value being passed is the entity type, and the builder setter that fits it is setEntityType, so I'm renaming the call to match. I should confirm that setEntityType exists on ProfileDetails.Builder and accepts the mapped enum type.

EventCallerIdMapper has a similar accessor fix, where isVerified becomes getVerified. Other files still importing the old packages should be checked.

A test should map a CallerId and assert that the entity type on the resulting ProfileDetails matches toTelraRexType of the input. It should also check that a null callerId still fails the parameter check.